The sliding menu panel that hangs off the note editor activity is referred to under several different names across the code. The drag handle and many click listeners call it `leftMenu`, some panels call it `nestMenu`, and the properties panel calls it `menuPanel`. A field can only have one name, so these references cannot all resolve, and the code is confusing to read either way. Every caller should reach this one panel through a single, consistent name. The drag-to-open gesture, launch and recent menus, colour picker and close behaviour must work exactly as they do now.

In this class, `LeftMenuDragHandle` works entirely through `note.leftMenu`. It draws the grey hit area and the coloured guide line while a drag is in progress or the menu is showing. On touch down it shows `nest_menu_layout` and builds a `LaunchPanel`. On horizontal movement it clamps the scroll between the 5 dp offset and either `getMenuWidth()` plus 5 dp (left-handed) or `getClosedScrollX()`. On release it opens through `scrollMenuTo(150)` or closes with `close(true)`. A long swipe on the launch layout posts a `DelayedMenuOpener`, which shows the recent layout and opens to 250. None of that behaviour is the problem.

The problem is the name. Elsewhere the same kind of object is reached as `nestMenu` in `LaunchPanelOpener`, `SkinMenuRefreshClick`, `ToggleFlagClick` and `ExtensionClickListener`, and as `menuPanel` in `PropertiesPanel`. Everywhere else it is `leftMenu`. Every one of these calls goes to the same set of methods: `showLayout`, `getLayoutId`, `showColorPicker`, `closeMenu`, `close`, `hide`, `show`, `scroller`. So they almost certainly mean one panel object. The host can only declare it once, which probably means some of these references do not compile today. Even if they do, three names for one thing make it hard to find out who touches the menu.

I'm going to settle on `scrollView` for the field and point every reference at it. I won't pick one of the existing three names. `leftMenu` is already wrong in left-handed mode, where the panel sits on the other side and this class computes scroll positions differently. `nestMenu` and `menuPanel` describe only part of what the object does, since it also owns a scroller and open/close animation. I'll also leave `BrowserActivity.scrollFrame.showMenu` and `CalendarActivity.pageView.closeMenu` alone. Those are different hosts with different types, and merging them is outside this task.

The change is purely a rename at call sites. Here that means the open in `scrollMenuTo` and the checks in the draw path. It also covers the show at touch down, the scroll reads and `scrollTo` in the move handler, the `postDelayed` for the recent menu, and the close/invalidate on release. Every comparison and constant stays as it is: the 10 dp movement threshold, the 180 ms minimum before a long swipe counts, the 170 dp swipe distance, the 20 dp open threshold and the 100 ms delay. The same goes across the other files. `DelayedMenuOpener`, `LongPressController`'s `scroller.isFinished()` check and the various `showColorPicker` callers each swap only the receiver.

What else needs doing: the field declaration on `FiiNote` and on the editor host type used by `PropertiesPanel` and `SelectionMenuCallback` has to carry the new name. I still need to check whether those hosts are the same class or an interface shared by both. Any remaining `leftMenu`, `nestMenu` or `menuPanel` usages in files I haven't touched yet must be found and updated in the same pass. Otherwise the build just moves the breakage around. The comments saying "left menu" can stay, since they describe the user-facing menu rather than the field.

For testing, the first bar is that the project builds with no reference to the old names left. Beyond that, a gesture test should pin down the existing behaviour. Touch down on the handle shows the launch layout. A horizontal drag clamps at the 5 dp offset and the closed position in both handedness modes. Releasing past the 20 dp threshold opens the menu and releasing short of it closes it. A swipe longer than 170 dp after 180 ms switches to the recent pages layout. The colour picker paths and the skin-layout refresh checks should also be exercised once each.